The app-state test classes have drifted into duplication. Several of them carry their own copy of the code that inserts a registration row into the apps table or fakes a distributor's receiver. The main app-state test class also checks selection, the settings switches and sup-server registration by calling internal objects with unclear names, while the screen tests already drive the same behaviour through the UI. I want one shared way to seed registrations and receivers. I want the overlapping, brittle tests gone, so the suite is smaller and easier to keep working, without losing coverage of what users actually do.

Right now `AppStateJobsTest` has instance methods `addReceiver` and `addRegistration`. They read the test's `app` field. `ScreenJobsTest` has its own `register` that builds the same `ContentValues` row with token, package_name, app_id, source and endpoint. Its fallback test builds a `ResolveInfo` inline for both the bare and the package-scoped REGISTER intent. `AppStateBranchesTest` inserts a bare row with only token and package_name. That is three copies of one setup, and they can drift apart.

I'll make the two helpers in `AppStateJobsTest` `public static` and have the other classes call them. A static method can't use the instance `app`, so both helpers have to get the application from `RuntimeEnvironment.getApplication()`. `addReceiver` needs the package manager for `shadowOf`, and `addRegistration` needs the application for `DistributorDatabase.get`. I considered a separate helper class. But `AppStateBranchesTest` already reaches into `AppStateJobsTest` (it uses its static `run`), so keeping the helpers there fits the existing pattern with the least churn.

There is a subtle difference to check. In `AppStateBranchesTest`, `fallbackToUninstalledDistributorKeepsRegistrations` will now insert a row where app_id equals the token and source and endpoint are null, not just token and package_name. The test asserts that one registration survives and that "migrated" is set in the "Prism" prefs. A filled-in app_id shouldn't change that, but I'll confirm that null source and endpoint don't trip the fallback path. In the screen fallback test, `addReceiver` registers the same two intents the inline code did, so the resolution it sets up stays equivalent.

Next, the overlapping tests. `selectRegisteredAppThenClearSelection` builds a `StateViewModel` by hand and pokes it through `DistributorMigrationCoroutine` and `LifecycleTask(16, ...)`. `longClickSelectsAndConfirmUnregisters` already covers selection through the screen. The RegisterSupServer block spins up its own `HttpServer` to check for a POST to /api/webhook/register. `supServerDialogTestsSavesAndRegistersManualApps` covers registering manual apps. `showToastsAndDynamicColoursSwitchesFlipAndPersist` goes through `MainScreenActions`, `r0_2` and `ToggleState`, and the EnabledChange and fallback-intro steps in the MainActivity events test go through `DistributorMigrationCoroutine`. I'm dropping them, but I still need to check whether the show_toasts, dynamic_colors and fallback_intro_shown prefs are exercised from the screen side. If they aren't, I should add UI-level checks, not keep these. Dropping them also removes imports like `HttpServer`, `LinkedBlockingQueue`, `TimeUnit`, `StateViewModel`, `RegistrationState`, `ViewState`, the view models, `MainScreenActions` and the `scope()` helper. The class comment no longer mentions selection and switches.

Along the same lines, `AppStateBranchesTest` loses the `CollectorAdapter` filter-mode test and the `MainUiState.copy` mask test. Those pin internal bitmask numbers, not behaviour. `SupServerJobsTest` drops the 401 half of the connection test, and with it the mutable `status` field. The server always answers 200, and the test keeps only the unreachable-port case. `SlideLambda` stores a `contentScope` that nothing reads, so the field goes, while the constructor signature stays.

For verification, the remaining tests must still pass with the shared helpers: the screen tests should still find "Alpha" and its endpoint, show "1 selected", register the manual app with the sup server, and show the fallback distributor details. The fallback branch test should still keep one registration. I'll also run the whole suite to make sure nothing else used the removed `register` or the instance forms of the helpers.